The remote config wrapper and several other Firebase call sites call single-letter methods such as FirebaseRemoteConfig.a(), c(), b() and FirebaseInstanceId.a().e(). These are not the SDK's public API, so they are hard to read and probably break against the real library. The remote config wrapper, a lobby test and the token refresh service should use the documented Firebase methods, with behaviour unchanged.

In RemoteConfigManager the constructor gets the config instance through FirebaseRemoteConfig.a(). applySettings ends the settings builder with .a(). The fetch path reads developer mode through c().getConfigSettings().a() and activates fetched values with b(). getLong calls a(key). Each of these has a clear public counterpart: getInstance(), build(), getInfo().getConfigSettings().isDeveloperModeEnabled(), activateFetched() and getLong(key). The mix already hints at the intent. setDeveloperModeEnabled, setConfigSettings, setDefaults and getConfigSettings are spelled out, and the comments describe activating fetched values. So I map each call one to one rather than writing a new abstraction. The control flow stays as it is: cacheExpiration is 3600 seconds, or 0 when developer mode is on.

Other call sites use the same odd forms and need the same treatment. LobbyUpdateTest calls FirebaseRemoteConfig.a().setDefaults, and CFirebaseInstanceIDService.onTokenRefresh uses FirebaseInstanceId.a().e(), which becomes getInstance().getToken(). I still need to search the rest of the project for similar calls. A test should pin down two things. Defaults set through the instance are read back by getLong. A higher configured version makes GameConfig.isVersionUpToDate return false, which the lobby test already checks.